Requests whose payload is an open, ordered list of child elements cannot be built or sent properly. This affects the account statement request and the BMS form-fields request. Callers fill these lists with wrapped values such as a person id, a time range, a PAN or an MBR. Nothing in the types namespace declares those elements, so callers have no standard way to create them, and the XML may not come out as the schema expects. The list should marshal in the order given, with each child in the fimi_types namespace and its value in the proper lexical form.

The fimi wrapper GetAcctStatementRq carries a fimi_types GetAcctStatementRq via setRequest. createSoapRequest marshals that wrapper into a SOAP 1.2 envelope. The payload, like BMSGetFormFieldsRq, keeps its children in a getRest() list rather than typed fields. That list probably holds element references to global elements such as PersonId, FromTime, PAN and MBR in the fimi_types namespace. JAXB resolves such references through an @XmlRegistry class in the package. As far as I can tell, none exists for these elements. A caller has nothing to put into the list except hand-built JAXBElements. Even then, the context may not know the names.

I plan to add an ObjectFactory in the fimi_types package, annotated @XmlRegistry. It gets one @XmlElementDecl method per global element that the two rest lists use. Each method returns a new JAXBElement with a QName in the types namespace and the declared Java type. That includes Long for PersonId, XMLGregorianCalendar for the times, String for PAN and the UIDs, and Integer for counts, codes and MBR. FormId has no type anywhere in the bindings, so I take it as an int and note that in a comment. I prefer this to replacing rest with typed properties. The choice-list shape stays as it is, and so does the order, which the caller decides. It also follows the usual JAXB convention, so the element names are known once the package is in a JAXBContext. I still need to check that the context behind createSoapRequest loads the fimi_types package. If it only reaches the payload classes, the registry may not be picked up.

Several details matter here. The order of the list must be kept exactly, because the schema choice probably means order is significant. The value of a time element must keep the lexical form it was built from, including the Z zone. An MBR of 0 must still be written as an element, not dropped. BMSGetFormFieldsRq has no root element and no wrapper in this path, so it can only be marshalled inside a JAXBElement that the caller names.

I will pin this down with two tests. The first builds a statement request with PersonId 77 followed by FromTime 2026-01-02T03:04:05Z. It runs the request through createSoapRequest and finds the fimi Request element. It checks that the first child is PersonId in the types namespace with text 77, and that the next sibling is FromTime with the same timestamp text. The test walks siblings directly, so any whitespace node would break it. That is deliberate, since it asserts compact, ordered output.

The second test marshals a BMSGetFormFieldsRq holding PAN 4000001234567899 and MBR 0. It wraps the request in a JAXBElement named Request in the types namespace and uses a context built from that class alone. It asserts that the output ends with the PAN element, then the MBR element, then the closing Request tag. That shows the factory's declarations are found from the payload class, and that the two values come out in order.